The two counters on the location cards are hard to read and easy to mix up. The QR-code count comes from a method named as if it counts equipment "by location". The equipment count comes from one named "by apartment", yet it takes a location ID. The code should say clearly which number is which, so that nobody wires a card to the wrong count.

In BaseExecuteMissionActivity, the location view fills equipmentCount from EquipmentManager.countEquipmentsByApartment(locationId) and qrcodeCount from countEquipmentsByLocation(locationId). The names fight the meaning. The "by location" method feeds the QR-code label. The "by apartment" method takes a location ID, and its body calls equipmentDao.countEquipmentsAtLocation, under Javadoc about a room ID. Each call works, but a reader would reasonably think the two labels are swapped. The behaviour is correct; only the names are misleading.

I'm renaming rather than adding wrappers, so the confusing names don't live on next to the clear ones. The first becomes countQrcodesAtLocation. The second becomes countEquipmentsAtLocation, with its parameter renamed to locationId and the Javadoc fixed to match. Both keep their early return of 0 for a zero ID. Every caller has to move to the new names: this activity, BaseSelectMissionLocationActivity, and the loop in BuildingLocationManager that sets the QR-code and equipment counts. I still need to search for any other callers. A test should check that each label gets the same value as before for the same location, and 0 for ID 0.